The track result screen's tap-target hint is built through single-letter calls on an unclear builder, so nobody can tell which call sets the colour, target, icon, texts, auto-dismiss, interpolator or listener. This makes the screen hard to review or change. Its colour and layout ids also come from packages the rest of the app is moving away from. The prompt should be written against the tap-target prompt library's own named API and use the shared id holders, while showing and dismissing exactly as it does today.

Today the presenter returns early unless the context is an Activity. Otherwise it builds the prompt through l.c_2 and a chain of overloaded a() and b() calls, and shows it with a().f(). Reading the overloads by argument type, they set a background colour from material_tap_target_prompt_color, the target binding.promptTarget, the icon translate_icon, the title and description strings, a false boolean that is presumably auto-dismiss, an interpolator of unclear type, and the PromptDismissListener. I plan to keep every value and its order and just call the named MaterialTapTargetPrompt.Builder methods: setBackgroundColour, setTarget, setIcon, setPrimaryText, setAutoDismiss, setSecondaryText, setAnimationInterpolator with androidx's FastOutSlowInInterpolator, and setPromptStateChangeListener, then create().show().

I could wrap the builder in a local helper, but TapTargetShower builds a prompt the same way. Using the library API directly in both places keeps them consistent and needs no new layer. PromptDismissListener has to move too. It becomes a MaterialTapTargetPrompt.PromptStateChangeListener whose onPromptStateChanged calls finish() only when focalType is 3 or 8, so dismissal behaviour stays the same. The Activity guard stays, because the builder still takes an Activity. The imports change as well: ColorIds now comes from app.track.databinding and LayoutIds from app.ids, matching the other screens that move to the same holders. I still need to check that every id this file uses exists in those classes.

A test should check that a non-Activity context shows nothing. With an Activity, it should check that the prompt targets promptTarget with the expected colour, icon and texts and does not auto-dismiss. It should also check that the listener finishes the prompt for focal types 3 and 8 and leaves it alone for other values.